When the video cover screen grabs the first frame to show as a thumbnail, the media file it opens is never released. Each time the screen loads, native decoder resources leak, and it may overwrite a media object the activity uses elsewhere. The cover extraction should clean up after itself on both success and failure.

The background runnable stores a new PLMediaFile for mp4Path into the field frameExtractor. It then calls getVideoFrameByTime(0, false, targetWidth / 2, targetWidth), turns the frame into a bitmap and posts it to the UI thread. Nothing releases that PLMediaFile. If an exception occurs, it is logged through L.e and the object is simply dropped. Reusing the field also means any earlier instance it held is replaced without release, and other code that reads frameExtractor might see this temporary one. I still need to check how the rest of the activity uses and releases that field.

I'll make the media file a local, coverFile, declared as null before the try. I'll release it in a finally block guarded by a null check, so a failure in the constructor doesn't cause a null dereference. The bitmap is already made before the UI post, so releasing right after should be fine. The field is then left to its other users. A test should load the cover repeatedly and confirm native handles don't grow, including when the path is invalid.